The trip view model no longer builds against the application class, which now hands out its singleton and measurement-unit setting through `PointerApplication.getApplication()`. The alerts list must still be reversed in place before it is posted. The trip summary and alerts screens have to keep working exactly as they do today.

Right now the view model reads the measurement unit through the `PointerApplication.application` property. It then builds the distance string from that unit, treating "KM" one way and everything else the other. Other code, such as the new map ruler and `AppUtils`, reaches the application instance through `getApplication()` and `getBus()`. So I should switch to `PointerApplication.getApplication()` and leave the unit logic and its `"KM"` comparison untouched.

For the alerts, `alerts.items.reverse()` depends on Kotlin resolving the collection as a mutable list. With how `items` is typed now, that call probably no longer resolves to the in-place reversal. Swapping in `reversed()` would compile, but it returns a copy. That would quietly break the documented behaviour that every other holder of `alerts.items` sees the new order. `java.util.Collections.reverse` works on any `java.util.List` and keeps the in-place semantics. One risk needs a check: if `items` is ever backed by an unmodifiable list, the call would throw, so I'll look at where it is built.

A test should check three things. The list posted to `tripAlertsLiveData` is the same instance as `alerts.items`. Its order is reversed. The distance string still follows the configured unit.